The QR-code refresh code in MyTransActivity casts jsonObject to JSONObject even though the value is already typed that way. The IDE and lint flag this redundant cast, and the same pattern recurs across many screens. I want these warnings gone with no change in behaviour, so the real warnings stand out.

When the QR parameters change, the activity destroys the old image, finds iv_qrcode again and calls setParameter. The content string comes from a ternary. If jsonObject is a JSONObject, it goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise it uses jsonObject.toString(). The variable is probably already declared as JSONObject, because the same idea holds for the values from getAndGetJson in BindDeviceFragment and ProcessStateActivity. That makes the cast a no-op the compiler already knows about. Dropping it changes neither the overload chosen nor the string produced.

I'm removing only the cast. I'm not restructuring the ternary, since this pass is a warning cleanup and not a rewrite. The same cleanup applies to the sibling files: JSONArray casts, redundant View casts on findViewById, and casts around NBSGsonInstrumentation.fromJson and postAndGetJson, which probably return the target type already. I still need to confirm each declared type before removing a cast. A test should show that the QR content string for a given jsonObject is identical before and after.